Every method on the ApiService Retrofit interface returns a type called o_2, imported from y4. It is unclear what that type is. Nothing in the app can treat it as a normal reactive stream. The wrapper classes (HomeApi, IndexApi, HomeDataApi, AddressApi) also expose o_2, and some of them call service methods the interface does not declare, such as deleteById, favorite and getVersionInfoNew.

I want all the network calls to return standard RxJava 3 Observables, so callers can subscribe, compose and test them the usual way. Every endpoint's path, parameters and wire behaviour must stay exactly as it is today.

Right now ApiService declares each endpoint as o_2 of BaseObjectBean of some bean. o_2 comes from a package named y4, and I can't tell what contract it has. Retrofit can only produce it if the client registers a matching call adapter. Every caller also has to know this one-off type. The annotations themselves look sound: the GET and POST paths, the FormUrlEncoded methods, the Query, Field and Body parameters. So the problem is the return type, not the endpoint definitions.

The fix is to change only the return type, to io.reactivex.rxjava3.core.Observable, on every method, and leave the generic payload untouched. I considered mixing Single for one-shot calls with Completable for the click and delete calls that return BaseObjectBean of Object. That would be more precise, but it changes how every caller subscribes. It also turns a type swap into a redesign. The interface already uses one wrapper type everywhere, so one standard type is the closest like-for-like change, and it keeps the migration mechanical.

I must not disturb anything the comments describe. getAndroidVersionControl sends its argument under the query key "version". clickH5App, clickH5Ad, deleteAddress and clickAd post the key "id". getCashMerchant queries "id" rather than petty_product_id. Some paths have no leading slash (send_sms_code and login), so they resolve relative to the base URL's path, and I leave them that way. Null String parameters such as category, app_id, status, channel_code, ad_position and advertisement_id are left out of the request by Retrofit. The int parameters are always sent. getUserInfo and deleteUser are POSTs with an empty body. createAddress, updateAddress and createContact take a caller-built RequestBody. Changing the return type affects none of this.

The wrappers have to move in step, because they declare o_2 in their own signatures. Several also call service methods that don't exist on the interface. HomeApi calls getMerchantBanners, getMerchantBannerList, getMerchantCategories, deleteById, getVersionInfoNew, favorite and unfavorite. IndexApi calls getAd, getHorTopics, getVerTopics, getVersionInfoNew and deleteById. I'll point these at the declared methods, which are getH5Ads, getMerchantBBanners, getH5Categories, clickAd, getAndroidVersion, clickH5Ad, clickH5App, getAdF, getHomeHorTopics and getHomeVerTopics, and update the cross-reference comments to match. This makes the shared use clear. HomeApi.deleteById and IndexApi.deleteItem both go to clickAd, and the two version wrappers both go to getAndroidVersion. HomeDataApi keeps using getVersionInfo, which returns VersionInfoBean. AddressApi needs the same type change, and I'll give it a method that builds a create-address body alongside modifyAddress.

Some things still need a look. ApiClient's Retrofit builder probably needs an RxJava 3 call adapter factory registered. Without one, each service method will fail at runtime when it is first called and Retrofit checks its Observable return type. The build probably needs the RxJava 3 and adapter dependencies too. Any presenter or view code that subscribes to o_2 will need updating. I expect the compiler to catch those, since the old type won't match any more.

For tests I would run the service against a mock HTTP server and assert on what goes over the wire. That means the exact path for each endpoint, including the relative ones. It also means the "version" and "id" keys, that null String parameters are absent, that int ones are present, and the form-encoded field names. getUserInfo and deleteUser should go out as POSTs with an empty body. Each wrapper should hit the path its comment promises: HomeApi.getVersionInfo and IndexApi.getIndexVersionInfo on the v2 get_android path, HomeDataApi.getVersionInfo on the v1 one. Finally, each returned Observable should emit the parsed BaseObjectBean once and then complete.